After terminal message 31 is sent to apply a configuration, the method that waits for the device to reconnect just returns when the timeout passes without a connection. Callers then carry on as if the configuration had been applied. The timeout should be reported as a communication failure so callers can handle it.

Today applyConfiguration sends terminal message 31 and then sits in a wait loop. Each pass it sleeps, swallows any interrupt, and re-reads the device connection from WinstConnectionManager. The method comment says outright that reaching the timeout without a connection returns normally. The method already declares CommunicationException, but on that path nothing signals failure, so the caller cannot tell a reconnected device from a lost one. The simplest fix that keeps the loop as it is: after the loop ends, check the connection one last time. If it is null or its state is not CONNECTION_ESTABLISHED, throw a CommunicationException whose message includes the timeout value. I'll also update the doc comment to match.

Checking after the loop, rather than throwing inside it, covers both the null connection and a connection that exists but is not established, with a single condition. Because the exception type is already declared, callers compile as before. They should probably still be reviewed, since a path that used to continue quietly now fails.

A test should pin down three cases: no connection at timeout throws, a connection in a non-established state throws, and a connection established before the timeout returns normally.